The view-model factories in the codebase implement a project-local factory interface instead of the real AndroidX lifecycle factory type. Because of this, they cannot be handed directly to AndroidX view-model APIs or to code that expects the standard type. They should be interchangeable with the standard lifecycle factory type wherever one is expected.

ScopedViewModelFactory currently implements ViewModelFactory2. It creates the classes listed in its overrides map through a ViewModelCreator built with tag 1, and it hands every other class to a fallback that is also typed as ViewModelFactory2. Other factories share the same interface: ViewModelFactory, PendingViewModelFactory and ViewModelCreator itself. Callers such as ResourcePair.getPrimaryResource and the Compose and navigation code pass these objects around as ViewModelFactory2 too. I want all of them to use androidx.lifecycle.ViewModelProvider.Factory directly. Adding an adapter between the two types would leave two parallel types in place and would need extra casts at every boundary.

Because ViewModelCreator is the creator and the fallback can be any factory, the fallback field, the constructor parameter and the implemented interface have to move together in this class. Otherwise the types will not line up. Other casts and locals still need to be swept. One example is the SavedStateViewModel lookup in MultiTask, which casts to ViewModelFactory2. A test should check that overridden classes go to the creator and that every other class still reaches the fallback unchanged.